The notification handler's helper for opening a notification's launch URL in a custom tab is named `privacy`, and its parameter is `policy_url`. That misleads readers, because the helper opens any launch URL, not just a privacy policy. Rename it for clarity without changing behaviour.

When a notification is opened, the handler reads `getLaunchURL()`. If the URL is non-null and not empty, it calls `privacy(context, openUrl)`. That method builds a `CustomTabsIntent` with the toolbar set to `R.color.main_theme_color` and passes it to `openCustomTab` with the parsed URI. Nothing in it is specific to a privacy policy, so the name `privacy` and the parameter `policy_url` describe a single use case rather than what the code does. I rename them to `openLink` and `url`. The body stays the same, and so does the null/empty branch that starts `SplashActivity`.

The method is public static, so other classes may call `privacy` directly. I need to search the project for callers and update them. Otherwise the build breaks. Behaviour does not change, so a test only needs to check that a non-empty launch URL still reaches `openCustomTab` with that URI.